Some names in the test content screen say the opposite of what they mean, or describe the wrong thing. In the auto-test handler, the flag named hasNoTestItem is set to true exactly when an item has just been started. The "reset FAIL items and retry" branch therefore runs when it is false, and the log line prints a value that reads backwards. The HDCP 1.4 and 2.2 result callbacks name their string parameter after an HDCP name or a version, but it is the text shown as the result. The RS232 callback has the same problem. The names should match their meaning so the retry logic and the logs can be trusted. Behaviour must not change.

In the MSG_AUTO_TEST case the handler first waits while any item is still testing. Otherwise it walks autoTestList and, for the first item in state TESTED, sets hasNoTestItem to true, starts it through onClick and breaks. After the loop, when the flag is false and curTestNum is below RE_TEST_MUN, it calls reSetTestFailToTested and increments curTestNum. The comment on the assignment already says the flag records that this tick started an item. The name is the only inverted thing, and that makes "!hasNoTestItem" read as a double negative.

I am renaming the flag to hasTestItem rather than inverting its value. Inverting it would mean changing the initial value, the assignment and the condition together, with more chance of flipping the retry logic by mistake. A pure rename keeps the initial false, the true on start and the negated check exactly as they are. The Log.i text changes with it, so the log key matches the variable. Anyone grepping logs for the old key will need to know about this. The rescheduling at the end of the tick stays as it is.

For the callbacks, hdcp14TestResult and hdcp22TestResult pass their string straight to setResultText on success. So I'm calling that parameter result, both here and in ITestContentView. In the interface the old name was "version". I'm also renaming the RS232 parameter there from devicepath to result. Its implementation in this class probably needs the same rename for consistency. That needs a look, along with callers in the presenter, although parameter names don't affect callers. No test should see any change: an auto-test run should start items in list order, retry FAIL items the same number of times, and set the same states and result text.